The recompose lambda in ScreenLambda passes its Composer to SearchScreenKt.searchRoute as a plain Composer. The search route expects the runtime composer type it declares. As a result, this call site does not type-check against that signature. It should match, so the search screen compiles and recomposes like the other screens.

Right now ScreenLambda's invoke casts its first argument to Composer and passes it straight into searchRoute. Alongside the composer it passes the captured callbacks, the modifier, tracker and viewModel, and the two flag words. The first flag word is forced with bit 1 and the second goes through d0_2.l unchanged. The parameter type searchRoute expects for the composer is probably X.h_2, since sibling lambdas for searchContent, DismissibleSheet, ShowThrowableError and VideoCard are being moved to the same cast. A bare Composer won't satisfy that signature.

The smallest fix is to cast the composer to X.h_2 at the call. That leaves the flag handling and argument order alone, so recomposition behaviour doesn't change. I'd rather do that than retype the local or touch searchRoute's declaration, which other callers likely share; that still needs a look. The cast only succeeds at runtime if the object really is an X.h_2, which is probably true but needs confirming. A useful test recomposes the search route and checks that no ClassCastException occurs and the flags still reach searchRoute intact.